GatedInteractionFragment does not build against the current code. It looks up its recycler through a fully qualified R class from another package. It calls the adapter's update with a parameter name that no longer exists. Its newInstance factory returns ProductAssignmentListFragment instead of itself. The fragment should compile, and callers of newInstance should get the right screen.

Right now onCreateView inflates fragment_product_navigation_list but resolves initialNavigationListRecycler through com.quaranix.cosmo.R. That is probably not the package whose R the rest of the module uses, since other files import com.quaranix.csd.cosmo.R. I'll use the plain R the layout comes from. The rows observer passes rows = to adapter.update. Sibling fragments such as InitialNavigationListFragment now call it with newRows, so the adapter's parameter is probably named newRows. I'll rename the argument and keep the named form rather than switch to a positional call.

The companion's newInstance hands back ProductAssignmentListFragment. That looks like a copy-paste leftover; SavedItemsFragment had the same mistake. Anyone showing this screen through the factory gets a different fragment. It should return GatedInteractionFragment. The asRow() call on each row stays as it is here. Its receiver type still needs a look, because InitialNavigationRow is turning getAsRow into an asRow property.

A simple test should check that newInstance returns a GatedInteractionFragment. Another should check that an emission on viewModel.rows reaches the adapter.